The settings screen tests leave three things unchecked. Nothing verifies that the settings screen keeps its chosen language after the user leaves for another page and comes back, even though the screen re-applies its texts at that point. The developer page at /app/test has Chinese and English buttons whose effect on the app's locale is never tested. The pay page test only confirms that no payment app opens; it never checks that the screenshot the page takes actually lands in Pictures. All three should be covered so that regressions show up in the tests.

Today `settings()` builds `MineActivity` through `Robolectric.buildActivity(...).setup()` and then keeps only the activity from `get()`. It returns that activity together with the root view of the `MineFragment` in `R.id.llContent`. Because the controller is thrown away, no test can move the activity through its lifecycle afterwards. I want to simulate coming back from another page, so `settings()` has to return the `ActivityController<MineActivity>` instead. Callers then call `get()` wherever they need the activity. `pickingALanguageReTextsTheScreenAndHoldsAfterARestart` takes `screen` from the controller, and the restart check passes `again.get()` to `assertFrench`.

The language test already asserts French right after the picker closes and again after a simulated restart. What it misses is the normal return path. When the user comes back from another page, the screen re-texts itself on resume, and that refresh could overwrite the texts the language switch set with stale or default strings. Calling `controller.pause().resume()` and then running `assertFrench(screen, rows)` a second time covers that path. It reuses the same `rows` view, so the test proves that the views the user is looking at still read French. A freshly built screen would only prove that French comes back on recreation. I considered rebuilding the activity instead, but the restart check already does that, so pause and resume is the piece that is actually missing.

For the developer page I follow the pattern the test already uses for the other routes. `ShareNavigator.navigate(null, "/app/test")` opens the page, and `start<TestActivity>(next())` brings up the activity from the intent it fires. Clicking `R.id.tvChinese` should leave `LocaleManager.locale` equal to `Locale.CHINESE`, and clicking `R.id.tvEnglish` should leave it equal to `Locale.ENGLISH`. That pins down what the buttons do through the toolbar listeners and whatever click-handler path they take, rather than which strings end up on screen. Ending on English probably matters, because the pay page checks that follow in the same test should not run under a Chinese locale. I still need to confirm whether these clicks need an `idle()` before the locale is read.

On the pay page, the old assertions were only that no activity started after `tvOpen` was clicked and that no payment time was kept. That passes even if the screenshot step silently fails. I want the test to list `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/EditBook` and require exactly one file, ending in ".png". Using `single()` rejects both zero files and duplicates. The `!!` on `listFiles()` makes a missing directory fail loudly instead of passing quietly.

Some edge cases need a look. Whether external storage counts as mounted in this test class affects where `getExternalStoragePublicDirectory` points and whether the save happens at all. The record test sets `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` in its `@Before`, and this class may need the same. The exact-one count also depends on the directory starting empty for each test. Robolectric probably gives each test its own file root, but that is worth confirming.

The check that no payment app opens stays. I will write it as `shadowOf(app).nextStartedActivity`, and the `key_time_pay` preference must still be absent. Together, the assertions on this page pin that the screenshot is written even when the payment app is missing, that nothing is launched, and that no payment time is stored.